When a configuration is passed through a Parcel, its clerks come back with placeholder values instead of their real ones. Their id, name, company and foreign id are all lost, so anything downstream that reads clerks from a restored configuration sees the wrong data. A clerk that goes through a Parcel should come back equal to the one that went in.

Right now `write` in `Clerk$$Parcelable` handles a clerk already in the identity collection on an earlier branch. For a new clerk it writes only the int returned by `_context.put(_bean)`. `read` matches that. After reserving a slot it builds `Clerk()` with no arguments, so the only values are the constructor defaults, which the comment there says are id 0, company 0 and foreignId "-1". The two sides agree on the byte layout, which is why nothing crashes, but no field data ever reaches the Parcel. The identity handling for beans written twice already works and I keep it as it is.

The fix is to follow the identity int for a new clerk with its fields, and to read them back in the same order. `read` builds the clerk with its positional constructor, which takes id, name, company and foreignId, so I write them in that order. Kotlin evaluates arguments left to right, so the reads line up with the writes. `id` is nullable, so I write a marker first: -1 for null, or 1 followed by the value. `read` treats any negative marker as null. Name and foreignId are read with `!!`, so a null string would fail on read. I should check whether those fields can ever be null. The test should round-trip a `ConfigurationModel` holding `Clerk(7, "Anna", 3, "A-7")` and compare the list that comes back. That comparison probably relies on Clerk having value equality.